The JS bridge only exposes a public static method of the injected class to the page when that method's first parameter is a WebView. Commands that have no use for the WebView either cannot be declared without one or silently never reach the page, so a call such as savelog fails with an error even though a matching method exists. Any public static method of the injected class should be callable from the page by name and argument types. The page's WebView should still be passed in whenever a method asks for it as its first parameter.

Right now the constructor walks injectedCls.getDeclaredMethods() and registers a method only if it is public, static, has at least one parameter, and that parameter is WebView.class. Its signature key is the name plus the type codes from index 1 onward. In onJsPrompt the call always puts the view in values[0] and maps page argument at = i - 1. So a method without a leading WebView is never put into the methods map, and a page call to it probably ends in a 500 answer. The class comment also promises only WebView-first methods.

I'll drop the WebView requirement from the registration filter and compute where the page arguments start in one small helper that both the registration and the invocation use. It returns 1 when types[0] is WebView and 0 otherwise, so the two places can't drift apart. At invocation the view goes in values[0] only when that offset is 1, and the page argument index becomes i minus the offset. I prefer this to making callers wrap every command with a dummy WebView parameter, because that would be noise in every command. A zero-argument method now registers too, with the key being the name and a bare underscore.

There are edge cases. If the class declares both m(WebView, String) and m(String), both produce the same key, and the later one from getDeclaredMethods silently wins. I'll keep that in mind rather than guard it now. Every public static method on the class is now reachable from the page, so I still need to look through HostJsScope and confirm its public statics are all meant as commands. The class comment needs updating to match. A test should drive onJsPrompt directly with a {method, types, args} prompt, for example savelog with types "S", and assert that the result is {"code":200} and that the side effect happened. Where it fits, a second test should cover a WebView-first method so that path is still pinned.